When a CameraFlipAnimation is run more than once, the flip moves off its centre. Restarting it, or reusing it on another view, initializes it again, and then the pivot is wrong. For example, with a centre of 0.5 in a 400x200 parent, the first run pivots correctly. A second initialization pivots somewhere else entirely. A restarted animation should pivot about the same parent-relative centre every time it is initialized. The test should cover the repeated case.

Today the constructor stores the centre fractions straight into centerX and centerY. Then initialize calls resolveSize with RELATIVE_TO_PARENT on those same fields and writes the result back over them, as its comment says. The first call turns 0.5 into 200 for a parent width of 400. A second call treats 200 as the fraction and resolves it to 80000, so the translation used for scaling about the centre is wildly off. Animations are routinely initialized again when restarted, so the resolved values must not feed the next resolution.

My fix keeps the constructor's fractions in separate fields, centerXValue and centerYValue. initialize always resolves from those into centerX and centerY, and applyTransformation probably keeps using centerX and centerY unchanged. I could instead track a "resolved" flag, but that would break a real reinit with a new parent size. Resolving from the kept fractions each time handles both repeated calls and size changes. I'll also update the comment in initialize. For the test, I'll make valuesAt take an initialization count and call initialize that many times. scalesAboutParentCentre should then check that mode 2 at time 1000 gives translations of 100 and 50 after both one and two initializations. scaleAt just passes 1.